When a user picks "save and send" from the dialog, the document is saved, but the file that gets sent can be the wrong one. This happens when the save writes the document under a new name, because the send runs before the intent points at the newly saved file. The user should receive the file they just saved.

Right now the dialog's click handler registers an after-save job on mWriteActivity and then runs performAction(9999014). That job calls sendOriginalDocument() directly. onPostSave runs the after-save job before it updates the intent to point at a file saved under a new name. So the synchronous send still reads the old intent and sends the original path, or a stale one. My fix is to have the job post a SendOriginalAndSaveRunnable to mWriteActivity's handler, built with this manager and ContextManager.getInstance(mWriteActivity). The send then runs on a later turn of the looper, after onPostSave has finished pointing the intent at the new file. I still need to check that this runnable ends up in the same send path.

Reordering onPostSave would also work, but other after-save jobs may depend on the current order, so deferring only this job touches less. I need to confirm the handler is the main-thread one. A test should save under a new name through this dialog, idle the main looper, and assert that the sent file is the new one.